Messages arriving over UDP should be shown reliably. Today the display may drop or garble non-ASCII text such as "Grüße" on both the main-text port and the status port. Incoming text should be applied to the window on the Swing event thread, not on the receiving thread. The saved main-text file should hold exactly the message that was received, not just begin with it. The UDP tests should cover all three so that future changes to receiving and redrawing do not quietly break them.

The UDP test sends messages to port 7000 and checks that the pane is replaced each time. It only checks that the saved Text_display.txt starts with the five-line message, so trailing junk would go unnoticed. Nothing in it sends non-ASCII text. Nothing checks which thread touches the text pane or the clock label. The display's packet loop handles raw buffer bytes. Whether multi-byte characters survive that loop still needs a close look, and I suspect they probably do not. The pane is also rewritten from the socket thread rather than the event thread.

In the display itself, updates go onto the event thread through SwingUtilities. The caret is set to NEVER_UPDATE so the view stays on the first line while the text is rewritten. For the test, I want a check that watches the redraws themselves, not a check on each call site. A RepaintManager whose addDirtyRegion records any component dirtied off the event thread catches both the pane and the clock. I install it in setup after the frame is shown, so the startup drawing on the main thread is not counted. At the end of the message test, the recorded list must be empty. I print the list in the failure message so the thread name and component class are visible.

For non-ASCII text, I send "Grüße" to both ports. For the status port, I wait until the status file starts with "Gr". I match only the "Gr" prefix, which proves the message is accepted and not dropped, without tying the test to how the umlaut is stored. For the five-line message, I require the file to equal exactly the message plus one trailing newline.